When a user picks a jpg or png image to upload, for either a supply post or a purchase request, the app opens a stream to read the image and never closes it. Each selection leaks a file handle. The stream should be released once the preview bitmap is decoded, so repeated image picks don't pile up open resources.

In the activity-result handling, the code checks `path` for a jpg or png ending. For request code 1 or 2 it then calls `BitmapFactory.decodeStream(cr.openInputStream(uri))` and hands the bitmap to `informationView` or `moreView` for preview. The stream comes from the content resolver, is passed inline, and nothing ever closes it. `decodeStream` doesn't close its input, so every pick leaves a descriptor open until garbage collection happens to reclaim it.

The smallest fix is to hold the stream in a local variable in each branch, decode from it, and close it right away. The surrounding try already catches `FileNotFoundException`. But `close()` throws `IOException`, which isn't a subclass of it, so that catch probably needs widening or another catch added to compile. That still needs checking. Closing in a finally block would also cover the case where decoding throws, but for now the stream only needs closing on the normal path. A test should confirm that the preview still shows after both request codes.